The effects swipe presenter is hard to read because the types of several fields and locals have names that say nothing about what they are: `ccoj` for the touch-handler, effects-view-controller and editor-state providers, `cbmd` for the scheduler, and `beeh` for the swipe items list. A reader cannot tell a provider from a scheduler or a list without chasing each type down. These types need descriptive names that match their roles, used the same way in every class that shares them. The presenter's behaviour must not change.

The presenter keeps `touchHandlerProvider`, `shortsEffectsViewControllerProvider` and `editorStateProvider` as `ccoj` fields. In the constructor it takes the editor-state and effects-store providers from the state dependencies as `ccoj`. It resolves the scheduler by calling `fY()` on `schedulerProvider` and casting the result to `cbmd`. When a swipe moves to the next item, it reads `swipeData.items` as a `beeh`, takes its size, and wraps the index with `nextIndex % itemCount`. The field names and comments already say what each thing is. Only the types are unclear, so the readability problem sits in the type names themselves.

The fix is to give those types meaningful names: `Provider2` for the provider type with its `fY()` accessor, `Scheduler2` for the scheduler, and `ImmutableList2` for the items list. I could add a comment at each use or wrap the values in new local types, but that leaves the unclear names everywhere else and adds indirection for no gain. Renaming the types keeps every call, cast and `getClass()` null check exactly as it is, so behaviour cannot move.

The renamed types are shared, so other code has to change in step. `PresenterDependencies3` declares the scheduler, swipe-state, asset-source, animation, effects-store and editor-state providers with the old provider type. `RecoverableErrorViewFactory` uses it for every field and constructor parameter, and casts its scheduler the same way. `SwipeStateImpl` takes the scheduler and the two providers as arguments, so its parameter types probably need the same update; I still need to check. Other unclear types follow the same pattern, such as the lazy wrapper in `AppInitializer` and the Dagger provider type in `ComponentFactory2`, and it makes sense to rename them in the same pass so names stay consistent. Any leftover reference to an old name will fail to compile, so the compiler will catch every missed use.

Since only names change, the main check is that everything compiles and the existing behaviour tests still pass. Tests should confirm that construction still resolves the scheduler, swipe-state, asset-source and animation dependencies once while keeping the effects-store and editor-state providers unresolved, and that swiping past either end of the items list still wraps around through the modulo on the list size.